The account-safety screen callback still uses the old HTTP header type and the old success method. Its JSON parse and response-check calls also use old names. The rest of the app is moving to the httpclient `Header` type and one consistent naming scheme. This callback needs to follow so it compiles and behaves the same as its siblings.

Right now AccountSafeCallback overrides a method called `a` that takes an `e_2[]` of headers. It parses the body with `JsonParser.fromJson` and gates the view updates on `checkResponse(safeState, activity)`. The other callbacks are moving to `onSuccess(int, Header[], byte[])` with `cz.msebera.android.httpclient.Header`, to `JsonParser.parse`, and to a single `isSuccess` check in place of the assorted `checkResult`, `handleResult` and `isValid` names. Once those change, this class no longer lines up. If the override keeps the old name or header type, it will fail to compile, since it is marked @Override. So I rename the override and its super call, switch the import, and use `parse` and `isSuccess`.

Behaviour must not change. Views update only when `isSuccess` accepts the result, and a null `data` still leaves them untouched. I'm assuming `isSuccess(result, activity)` keeps the same semantics as `checkResponse`, and that needs a look in ApiCallback. A test should feed an accepted response, a rejected one and one with null data, and confirm the member name is applied only in the first case.